The names in the legacy capture and DNG writing path contradict what the code does. The flag that gates raw capture is true when the exposure is short, not slow. The bytes handed to the DNG converter are raw sensor data, not JPEG. I want names that match the real behaviour so the raw path is not misread.

In takePicture2, a boolean starts false. It is set true only when raw capture is on and exposure-time parses as an integer below 2000000. It then decides whether raw saving is attempted. A null value skips the parse, and a non-numeric one leaves it false because the NumberFormatException is caught and printed. The variable is called shutterSlowEnoughForRaw, which says the opposite of the condition: raw is allowed for short exposures. I'm renaming it to exposureShortEnoughForRaw. I'm not inverting the comparison, because the comment above it already describes the intended rule and the behaviour is right.

The same mislabel runs into the writer. DngWriter stores its payload as jpegData. DngWriteTask wraps that field in DngInput for the converter, and it is probably the raw buffer. I'll rename the field and the constructor parameter to rawData, and update the null check in convert and the use in DngWriteTask. Callers pass the bytes by position, so they shouldn't need changes. This is a pure rename, so behaviour should stay identical. Existing tests for the threshold and the null early exit should still pass unchanged.